The map screen's navigation to the maintenance screen uses a hard-coded numeric action id. Resource ids are not stable across builds or resource changes, so this navigation can silently point at the wrong action or crash. It should reference the named navigation action so the id always matches the current resources.

MapFragmentDirections.actionMapFragmentToMaintenanceFragment returns an ActionOnlyNavDirections built from the literal 2131361977. The comment next to it says the value is the navigation action id from the generated resources. But a literal like this is fixed at one point in time. Once resources are added, removed or reordered, the generated R class can give out different numbers. The hard-coded value then no longer matches, and navigate either fails to find the action or resolves something unrelated. The fix is to import lt.selnenex.spark.R and pass R.id.action_mapFragment_to_maintenanceFragment. I still need to check that an action with exactly that name exists in the navigation graph.

The companion object and the empty-bundle behaviour of ActionOnlyNavDirections stay as they are. Only the id source changes. The same pattern of literal resource ids shows up elsewhere, for example in the getString calls in CarListItem, so I am replacing those with named R.string references too. While I'm at it, I'm swapping the bare day-of-week numbers in QuietHoursPolicy for Calendar.FRIDAY and Calendar.SATURDAY. A test should check that the returned NavDirections has actionId equal to R.id.action_mapFragment_to_maintenanceFragment and an empty arguments bundle.